The offers list screen that opens from the merchant list carries clutter that makes it harder to read and maintain. Some names mislead: a parameter called `fragment` holds an activity, a `StringBuffer` is named like a builder, and terse names like `i` and `item` hide what they hold. There are also statements whose results are thrown away, a map that is filled and never used, a redundant cast, and imports left behind. I want this screen tidied so names say what they hold and nothing runs without purpose. Visible behaviour should stay the same, and the sibling screens get the same treatment.

YHXXActivity1 is an Activity, yet its static `showList` helper names its parameter `fragment`. A reader looking at the request callback could take the screen for a Fragment. In `onClick` the view id goes into a local called `i`, which reads like a loop counter. The item-click listener names its position argument `item`, though it is the row position used to index `list`. In the Google Maps branch, a `StringBuffer` is bound to a variable called `stringBuilder`. None of this changes how the screen runs, but each name points the reader the wrong way. I'll rename them to `activity`, `id`, `position` and `stringBuffer`.

For the buffer, the code itself hints at another option: switch the type to `StringBuilder` so it matches the old name. I'd rather rename the variable and leave the type alone. This pass is meant to touch names and dead code only. The buffer is local and never shared, so either type works, and renaming keeps the edit as small as possible. The URI it builds does not change: `google.navigation:q=<lat>,<lng>&mode=d`, with the package set to Google Maps.

Some lines do work that nobody uses. In the success branch of the offers request, `jsonArray.toString()` is called once on its own line and the result is dropped. The next line calls it again to feed `JSON.parseArray`, so the standalone call can go. In the row-tap handler, for entries whose `SKIPSTORE` equals "Y", a `HashMap` is filled with `"account"` and nothing ever reads it. Once that goes, `HashMap` and `Map` are no longer referenced in the file, so those imports go too. The `(View)` cast on `findViewById` in `onCreate` adds nothing to the `fitTopView` call, and I'll drop it.

The map removal is the one edge case that needs care. That dead line called `app.getUserinfo().getPhoneNumb()` with no null check. If the user info were null when a "Y" row is tapped, the tap would probably have thrown a NullPointerException after the store-opening call had already been made. The sibling YHXXActivity at least guarded its copy with a null check. Removing the line takes away a failure point and adds no new path. I still need to check that nothing else in that branch depends on user info being present. Taps on rows whose `SKIPSTORE` is null or anything other than "Y" still do nothing, and the `onItemClick` index still lines up with the list handed to the adapter.

The same cleanup belongs in the related screens, so the naming stays consistent. In YHXXActivity that means the same `showList`, cast, `onClick` and `position` renames, calling the row entity `merchant`, and dropping its unused account map. In XXGGActivity it means the `onClick` rename. JiaYouActivity and MallActivity have unused URL log strings, a hard-coded action string that should use `Intent.ACTION_VIEW`, and an upper-case `UA` local. SSGJHTTPActivity has the oddly numbered `getStationName3`, a literal `0` toast duration, a literal location type and terse locals. Its getter rename also needs its call site in the marker builder updated, and I should check that nothing else in the project calls the old name.

Because this should not change what users see, tests should lock down the current behaviour. `showList` should still bind the parsed list to the adapter. Tapping the back control should finish the activity. A tap on a row with `SKIPSTORE` "Y" should still trigger the store-opening call. A row with null or any other value should do nothing. It is also worth a case where that "Y" tap happens with no user info and does not crash. The Google Maps intent should carry the same URI and package as before.